MyTextView's tile layout breaks in two ways. If the text is a Spanned or any other CharSequence that is not a String, measuring fails with a cast error. And changing the right padding at runtime does not move the tiles until something else triggers a layout. Tiles should follow both right away.

Right now onMeasure computes mTextWidth, the x where the tiles start. It adds the left compound padding, the measured text width and mRightPadding. To measure the text it casts getText() to String. getText() returns a CharSequence. When the view holds styled text, such as a SpannableString, the cast throws a ClassCastException. Calling toString() works for every CharSequence and gives the same characters, so the measured width is unchanged for plain strings. I prefer this to adding an instanceof branch.

The padding setter converts dp to pixels using the display density and stores the result in mRightPadding. Nothing re-runs onMeasure after that, so mTextWidth stays stale. Calling requestLayout() from the setter fixes it, and invalidate() alone would not, because the value is computed in measure. A test should set styled text and measure without crashing. It should also check that changing the padding leads to a fresh measure that moves mTextWidth.